The main-thread scheduler in MainSchedulers is typed as the project's own SchedulerBase and runs on a custom LooperScheduler. The core scheduler code is moving onto RxJava's Scheduler type. Until this class moves as well, callers cannot use the main scheduler with RxJava's observeOn/subscribeOn, because the types do not match.

Right now MainSchedulers holds a SchedulerBase. SchedulerHooks.initScheduler builds it from a Callable that reaches into MainSchedulerHolder. That defers creating the Handler until SchedulerHooks invokes the callable. The holder builds a LooperScheduler over a Handler on the main looper, with false as the second argument, which is probably the async flag. SchedulerHooks and Schedulers are switching to io.reactivex.Scheduler and io.reactivex.functions.Function. That means initScheduler and computationScheduler now accept and return Scheduler, and this file no longer compiles until it follows.

I'll retype the field, the Callable and getMainScheduler to Scheduler. Wrapping LooperScheduler in an adapter is the other route, but I'd rather not. I'll build the holder's scheduler with AndroidSchedulers.from(Looper.getMainLooper(), false), so RxAndroid supplies the looper-backed implementation and the same non-async flag carries over. The lazy-holder idiom stays the same, so the Handler is still created only when the callable runs. The Handler import probably goes unused after this. The call still goes through SchedulerHooks.computationScheduler, as it does now, which likely deserves a look. A test should check that getMainScheduler returns a non-null Scheduler whose work runs on the main looper.